The QR share dialog crashes when it is opened before a bitmap is available: building the view reads the bitmap's width and height unconditionally. The dialog should still open without a bitmap. The content width and image height should be left at their layout defaults, and the dialog should wrap its content. When a bitmap is present, behaviour should stay exactly as it is today.

Right now the view setup inflates dialog_qr_share and reads mBitmap three times. It uses the bitmap width for the content LinearLayout, the bitmap height for the image view, and the bitmap width plus dp2px(22) as the dialog's layout width. If mBitmap is null, the first of those calls throws a NullPointerException, so the dialog never shows. The cause is simply that the code assumes a bitmap was always supplied before this runs. I could refuse to build the dialog or throw a clearer error. But the dialog is still useful without a fixed size, so I'd rather degrade gracefully. I'll skip the explicit width and height when there is no bitmap, and pass WRAP_CONTENT as the dialog width in place of the computed value. That way the layout XML's own sizing takes over.

The bitmap path must produce the same numbers as before. The existing example still holds: a 600px bitmap at density 2.0 gives 644px. The comment should say that the width only follows the bitmap when there is one. Whatever later code puts mBitmap into the image view, probably in initViewStates, still needs a look to confirm it also tolerates null. A test should build the dialog with a null bitmap and check that it doesn't crash and that its width is WRAP_CONTENT. It should also check that with a bitmap the width is the bitmap width plus 22dp and the image height matches the bitmap.